Typing a long line in the Book of Dragons editor never wraps: the text runs off the page and is just cut off on screen. A page can also be filled past what the server keeps. Lines should wrap at the page width, and typing should stop at the server's page limit.

Right now the screen builds its MultilineTextField with 1024 passed as the width, so the editor never wraps at the real page width. renderPage splits the value on "\n" and walks lineStart forward by hand. Each line is only trimmed to 158 pixels when drawn, and the text stays intact. The cause is that one number stands in for two ideas: width and character limit. I want to give the editor PAGE_WIDTH as its width and set its character limit to BookPagesMessage.MAX_PAGE_LENGTH, so a page never holds more than the server keeps and the message can carry.

Once the editor wraps, the hand-rolled split no longer matches the cursor position. I will loop over the editor's own line views instead, taking lineStart and the end from each view and dropping the "+1 skips newline" bookkeeping. I still need to check that the cursor-below-last-line case holds up. The test should type 30 "a"s and expect the cursor at column 4, line 1. It should then type 1000 "y"s, close with Escape, and check that the server's page is exactly 1024 characters long.